The binding classes' `inflate` methods cast the result of `DataBindingUtil.inflate` to their own type. The call is already generic and returns that type, so the cast is redundant. It causes lint and IDE warnings and clutters these files. The code should drop the redundant casts and produce no such warnings, with behaviour unchanged.

In `FindGoodsBinding`, the four-argument `inflate` returns `(FindGoodsBinding) DataBindingUtil.<FindGoodsBinding>inflate(...)`. The type witness already makes the call return `FindGoodsBinding`, so the cast does nothing and only produces a "redundant cast" warning. The same pattern appears across the other binding classes. Some of them pass an explicit type argument. Others, such as `PopFilterViewBinding` and `FragmentMainMallBinding`, rely on inference from the return type. Either way the cast can go. I'll keep the explicit `<FindGoodsBinding>` witness here and only drop the cast, so the edit stays small and inference isn't in question.

Nothing changes at runtime, because the generic method's erased return already gets a checkcast inserted by the compiler. In `PopSelectorViewBinding`, `setTag((Object) null)` has the same kind of needless cast. That is probably fine to clean up too, as long as `setTag` has no overload that makes a bare null ambiguous. The compiler checks that. A successful build with the warnings gone is the real check, and existing inflation tests, if any, should still pass.